On the feedback screen, if submitting feedback fails on the server side, the user cannot submit again without leaving and reopening the screen. Later attempts are silently ignored. A failed submission should allow a retry, while a submission in progress still must not be sent twice.

Right now, once the images upload and onUploadSucceed runs, the code sets faBuing2 to true before it calls presenter.requestData for "feedback/commitFeedback". That guard stops a second commit while the first is in flight, and a successful commit calls finish(). The problem is when the response comes back with isSucceed() false: the flag stays true. After that, every further onUploadSucceed on this screen skips the request. So a failed commit leaves the user stuck.

The fix is to reset faBuing2 to false in the failure branch of the response handler, and to update the comment next to the guard to match. I keep the flag and its early set. Resetting it only once the response arrives means duplicates are still blocked while the request is pending. The success path still finishes the activity. A network error that never reaches this callback probably still leaves the flag set. Whether requestData reports errors some other way still needs a look.

A test should check two things. After a failed response, a second upload-success does send a second commit. While a request is still pending, no second commit goes out.